Callers who only want a user's saved friends matching a keyword have to pass a search-mode number they don't care about. A two-argument contact lookup should give the standard friend search. getInstance should hand back the concrete contact business class, not just the interface.

Today ContactBusinessImpl exposes only the three-argument getDBContact(userid, keyword, type), which passes straight through to mContactDao. The singleton field and getInstance are typed as the ContactBusiness interface. So every caller has to choose a type, and none can reach implementation-level members without a cast. The interface is gaining a getDBContact(userid, keyword) documented as the user's friends matching the keyword in search mode 0. I implement it by delegating to the existing overload with type 0. I don't copy the DAO call, so there stays one path into mContactDao.

I narrow both the instance field and getInstance's return type to ContactBusinessImpl, as ForumBusinessImpl is doing. Existing callers that store the result as ContactBusiness still compile. Every other class implementing ContactBusiness probably needs the new method too, and that still needs a look. A test should pin that the two-argument call gives the same result as getDBContact(userid, keyword, 0), and that repeated getInstance calls return the same object.